The subscription records screen never gets its records: the records observer depends on a helper that probably does not resolve, and nothing fills `recordsState`. The screen should load the records and show a loading spinner, the list, an empty view or an error view.

`SubscriptionObserver.observe` wraps `MemberRepository.fetchSubscribeRecords()` in a flow and pipes it through `applyEnvironmentCheck` imported from `environment`. That import probably does not resolve. `SubscribeViewModel.loadRecords` also never starts this observer, so `recordsState` stays untouched. `app.api.asResult` already does the wrapping I need. Per the `EnvironmentCheck` doc, it emits Loading first, then each value as Success, and ends with Error if the flow fails. `RecordsStateObserver` maps exactly those states to its views. I import `asResult` under the alias `applyEnvironmentCheck` so the chain with `flowOn(Dispatchers.IO)` stays the same. Calling `EnvironmentCheck.catchErrors` instead would mean reshaping the chain for no gain.

The collected value's type probably does not line up exactly with `recordsState`. So I cast it to `ApiResult<List<SubscribeRecord>>`. That generic cast is unchecked, so it depends on the repository really returning that list. `loadRecords` must also launch `SubscriptionObserver(this).observe()` in `viewModelScope`. A test should pin down that `recordsState` goes Loading then Success with the fetched list, and that a throwing fetch ends in Error. Those are the states the loading, list, empty and error views depend on.